The cursor list fragment and its neighbours call fragment support code through unclear short names: a type `b.k.a.h_2` and methods like `Ca()`, `m(true)`, `n(true)` and `b()`. Nobody can tell what these calls do, and they don't line up with the standard androidx fragment API the rest of the app expects. The same behaviour should read in plain androidx fragment terms, so the code is maintainable and builds against androidx.

Today `onLoadFinished` swaps the cursor into `adapter2`. It then calls `m(true)` when `Ca()` is true and `n(true)` otherwise. From context these are the resumed check and the animated and non-animated forms of showing the list, so they map to `isResumed()`, `setListShown(true)` and `setListShownNoAnimation(true)`. `onLoaderReset` bails out when `b()` is null or finishing, which matches `getActivity()`. The import of `b.k.a.h_2` becomes `androidx.fragment.app.Fragment`, and the return type of the `getSupportFragmentManager` override follows it. The other fragment classes get the same renames, for example `D` becoming `FragmentTransaction` and `k_2` becoming `FragmentActivity`.

Only the names change. The branches and the early return stay as they are. The declaration that `getSupportFragmentManager` overrides probably has to use the same return type, and that still needs a look.

A test should pin down two things. When loading finishes, the list shows with animation if the fragment is resumed and without animation if it is not. On loader reset, nothing is swapped when the activity is null or finishing.